The chapter download task reports its progress and results with bare integers. It ORs 1 into the node's download flag, sends 1 with finish and error messages, sends 0 for the start status, and passes 2 to the head sub-task. The same numbers appear in the book, cache and epub tasks and in the manager's switch. Readers have to guess what each one means, and a typo would go unnoticed. The goal is to have these flag and status values named in one shared place, so every task and the manager clearly use the same meaning, without changing the values sent.

DownChapTask currently hardcodes its signalling. onChapDownFinish ORs 1 into mDownNode.mDownloadFlag and sends a DOWN_FINISH TaskMsg carrying 1. onChapDownError sends DOWN_ERR with 1. onChapDownStart sends DOWN_STATUS_UPDATE with 0. The head SubDownTask is started with 2. The comment already says flag 1 is the one the cache task uses, which shows these values are a protocol shared across files and not local to this one. The same thing is true in DownBookTask (8, 4 and status codes 0, 1, 2, 4, 5), DownChapCacheTask, and DownChapEpubTask (2, 128, 256, 386). DownBookManager also switches on msg.flag with literal cases.

I want two named sets in the node package. One holds the download bit flags (chapter, head, token, full, pub res, chap list, and the pre-read combination). The other holds the DOWN_STATUS_UPDATE codes (start, pause, wait, recv, file size). Keeping flags and statuses separate matters because their number spaces overlap: 4 is the token flag and also the "recv" status, and 1 is the chapter flag and also "pause". Putting them in one enum would blur that. The manager's switch uses these names as case labels, so they must be compile-time int constants and not an enum. That also keeps TaskMsg and mDownloadFlag unchanged.

Every constant must keep exactly its old value, or the manager's handling and any persisted mDownloadFlag values would break. The 386 used for pre-read is probably a combination of other bits, which needs a look before I give it a name. Any other place that still uses these literals needs a sweep. A test should check each constant's numeric value against the old literal, and check that a finished chapter still sets bit 1 and reports flag 1.